The house refund order list fragment drives its pull-to-refresh layout and its RecyclerView through methods with unclear one-letter names, and listens for refresh events through a listener type with an unclear name. Nobody can tell from reading it which call stops the refresh animation, which one turns load-more on or off, or which callback means "refresh" and which means "load more". Sibling screens have the same problem. The screen should work exactly as it does today, but its refresh and list setup should read in the refresh library's and RecyclerView's own descriptive terms, so it can be maintained and checked against the library documentation.

Today the fragment builds its list with a linear layout manager and turns off nested scrolling. It then calls b(0) on the item animator, which probably sets the change-animation duration to zero. After that it calls s(false) on mRefreshLayout and registers an anonymous g_2 listener through a(...). That listener has two overloads named a and two named b. The a taking a j_2 layout calls loadData(3), and the b taking a j_2 calls loadData(2). The a taking a header and a boolean resets the GIF to loading1, and the b taking a header and two heights switches it to loading. The load callbacks later call c() and s(...) on activity3.mRefreshLayout. The existing comments are the only thing that says 3 means load-more, 2 means refresh, and that s toggles load-more.

The behaviour itself is fine. The trouble is that every refresh-related line depends on names that carry no meaning. Overloads that differ only by parameter type make it easy to wire a handler to the wrong event without noticing. I want each call to say what it does: setChangeDuration for the animator, setEnableLoadMore for s, finishRefresh for c, and setOnMultiPurposeListener with a SimpleMultiPurposeListener for a. The four overrides become onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased, and their parameters become RefreshLayout and RefreshHeader from the library's api package.

I could leave the calls alone and add more comments, or wrap the layout in a small helper of our own. Either way the unclear names stay underneath, and the comments can drift from the code. Calling the library's public API directly has a second benefit. Every override keeps @Override, so if a name or parameter list does not match what SimpleMultiPurposeListener declares, the build fails. That gives me a check that each handler is attached to the event I think it is. The mapping has to stay exactly as it is now: load-more calls loadData(3), refresh calls loadData(2), header finish shows loading1, and header release shows loading.

Some things must stay exactly as they are. Load-more starts disabled. On success the fragment finishes the refresh, shows loading, appends the list for loadType 3 or replaces it otherwise, and then enables load-more. On failure it finishes the refresh and enables load-more only when the code is not "00009999". The failure path calls code.equals, so code still must not be null. This fragment calls finishRefresh and setEnableLoadMore on activity3.mRefreshLayout, not on its own mRefreshLayout, and it has no null guard there, unlike the sibling fragments. I keep those targets unchanged in this rename. Whether the activity's layout is the right target deserves its own look rather than a quiet change here.

The import of g_2 goes and SimpleMultiPurposeListener comes in. The parameter types are fully qualified inside the listener, so no import is needed for RefreshLayout or RefreshHeader. The same rename applies to the sibling screens that use this listener and these calls, including the receive-goods and platform-template fragments and the skill activity. Any other caller of the short names, probably more list screens, needs the same treatment so the codebase does not end up half-migrated.

A test should pin down the observable wiring. Load-more is disabled after setup. Triggering a refresh calls loadData with 2, and triggering load-more calls it with 3. Header finish sets loading1, and header release sets loading. After a successful load, finishRefresh runs and load-more is enabled. After a failure with "00009999", load-more stays disabled, and after any other failure code it is enabled. The item animator's change duration should be zero.